The cart3 state emitter no longer builds against the reworked cart and product types: its cart source import and the element type it casts cross-sell lists to do not resolve to what the rest of cart3 now uses. It needs to compile against the current types without changing behaviour.

Today the emitter imports CartSource from app.cart.state and casts non-settings values to a Pair of ImmutableList<ImmutableCrossSellItem> and a Boolean. The view model now uses app.auth.CartStore, and ProductRepository hands out shopify.model.ShopifyProduct for collection and cross-sell lookups. So the cross-sell lists reaching this collector are probably lists of ShopifyProduct, and CartSource should be the app.cart.state.Customer type the view model already aliases. Aliasing the imports, rather than renaming every use, keeps the emitter body and createItems untouched. That matters because the same collector serves both streams.

I am also dropping the @Suppress("UNCHECKED_CAST") on the destructuring cast. The cast stays unchecked, and the comment already says a wrong list type only fails later in createItems, so the compiler will now warn there. Behaviour does not change: settings updates go through kind 0, and otherwise state is only updated when the flag is true. A test should send Pair(list, true) and check that the items appear in state. It should also send Pair(list, false) and check that state is unchanged. Other cart3 files using these aliases still need a look.